The lock screen service and the code around it use local names that are hard to read or that mislead. In `initOverlay`, the returned flag is called a permission flag even though it reports whether the overlay views were actually shown. The two window layout params are just numbered. A formatted location string is called `address`. One Javadoc claims "every button" when it only covers the buttons handled in that method. I want these names and comments to say what the values really are, so the next reader doesn't misread the overlay or button logic. Behaviour must stay exactly the same.

In `initOverlay`, the boolean starts false and stays false on M and later when `RuntimePermissions.checkOverlayPermission` fails. In that case the code only deals with the permission flag and the `overlayPermissionKey` preference. Otherwise the boolean takes the result of `showOverlayViews`, and that method returns true only after both `addView` calls succeed inside the try. It goes to the catch path if either throws. So when the value is true, the views are on screen, not merely permitted. Calling it `overlayPermissionGranted` invites a caller to treat a false as "ask for permission" when the permission may be fine and `addView` failed. Renaming it to `overlayShown` matches what is returned.

In `showOverlayViews`, `params0` and `params1` say nothing about their roles. The first is a zero-by-zero `TYPE_SYSTEM_OVERLAY` layout for `blankView`, added through a local `manager`. The second is a full-screen `TYPE_SYSTEM_ALERT` layout for `contentView`, added through the `windowManager` field, which the existing comment says `onDestroy` uses to remove `contentView`. I'll name them `blankViewParams` and `contentViewParams`. I'm tempted to make both views go through the same manager, but that touches teardown, and this work is naming only. I'll leave the two-manager split and its comment as they are.

When weather is bound, the string from `weatherEntity.getAddressFormatted()` is a display name handed to `LockScreenPagerAdapter` and `setWeather`. Calling it `address` probably blurs it with the address objects used elsewhere, such as `HomeWeatherFragment`'s `address`, which has `getFormatted_address`. `locationName` makes clear it is just text. The Javadoc over the button handler says every button except Done closes the lock screen. I'll narrow that to the buttons handled in that method, so it doesn't read as a rule for the whole screen. Its account of rate, share and Done stays as it is.

The same cleanup runs through nearby files, and renames there must stay consistent across every use:
- In the pager adapter, `weather_icon` becomes `weatherIcon`, `builderCorp` becomes `rainChanceBuilder`, and `willHomeText` becomes `apparentTemperatureText`. That last one is a field on `LockScreenViews`, so its declaration and any other readers must follow. The layout id `tvWillHome` stays, since renaming it would reach into resources.
- In `HomeWeatherFragment`, the callback parameters become `tag` and `errorMessage`, and a redundant `Long.valueOf` wrapper around `getUpdatedTime()` goes.
- In `NotificationService`, `om`, `newTemp` and `isF` become `notificationManagerCompat`, `iconLevel` and `isFahrenheit`.

Before finishing, I still need to check that none of the new local names shadows a field of the same name in these classes. That would silently change which value is read.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. If I add a test, it should pin down that `initOverlay` returns false when the overlay permission is missing, and also when `showOverlayViews` cannot add its views. It should return true only when both views are added. That guards the meaning the new name now promises. A test for the details page should confirm the apparent-temperature text still binds to the same view, and that a summary containing "Humid" still switches both icons to the humidity drawable.